DetailContent, the two-argument composable closure behind the detail screen, implements a project-local interface rather than the standard Kotlin two-argument function type. It also declares and casts its callbacks as a project-local no-argument type. Kotlin and Compose code hands over standard function values, so these closures don't fit cleanly where a Function2 is expected. A standard Function0 stored in one of the Object fields would fail the casts in invoke. DetailContent should be a plain Function2, and its constructors and invoke should use plain Function0 for every callback, so ordinary Kotlin lambdas pass straight through.

DetailContent holds six Object fields and a switchCase. Each constructor fills the fields in its own layout, and invoke casts them back case by case before calling the matching composable. The class comment already warns that a value stored in the wrong field makes these casts throw ClassCastException. The same risk applies when a value has the right position but the wrong type. Today every no-argument callback is typed and cast as wl.a_2, and the class itself implements wl.d_2.

That is the root of the problem. Callers building these closures from Kotlin pass kotlin.jvm.functions.Function0 lambdas, and consumers that take a restart or content lambda expect a Function2. With the local types in the signatures, those callers need adapters. If a standard Function0 ends up in state, primary, extra, tertiary, secondary or callback, invoke fails at the cast. The sibling closures DetailContentComposable, DispatchLambda and ContentLambda are moving to Function2, Function0, Function4 and kotlin.Function in the same way, so DetailContent has to match or it becomes the one odd type in the chain.

I only swap the function types. That means the implemented interface, every constructor parameter declared as wl.a_2, every cast in invoke, and the explicit (wl.a_2) cast on sendCallback before u4_2.f. The field layout stays as it is, along with the switchCase numbers, the changed-mask handling and the calls into e1.a_2.g, j4_2.c and friends. DispatchLambda and ContentLambda go further and replace d5.a1_2, d5.s_2 and r5.r with Compose runtime types. I hold that back here, because every case in this file threads composer, and cases 0 and 1 thread state, through other calls that still take d5.s_2 and d5.a1_2. Widening the change would mean chasing all of those signatures at the same time.

One subtle spot is the local unit variable. I declare it as kotlin.Unit but still initialise it from gl.b0_2.a, and that only compiles if gl.b0_2 is assignable to kotlin.Unit. That is probably the case, but I need to confirm it. I also need to check that u4_2.f, e1.a_2.g, j4_2.c and the other callees now accept Function0 in the positions where these callbacks go. Otherwise the casts succeed and the calls fail to compile. Each constructor and its case must still agree after the edit. Case 5 keeps onFirstAction in state and onSecondAction in extra. Case 7 keeps the second action in callback. The default branch keeps it in secondary. Case 3 keeps onConfirm in primary and onDismiss in state. Case 4 keeps onSecondaryAction in tertiary. If I miss a single cast, it becomes a runtime failure rather than a compile error, because the fields are typed Object.

Beyond this file, every site that constructs DetailContent has to pass Function0 values instead of wl.a_2. Anything that stores or invokes the instance as a wl.d_2 has to treat it as a Function2. I'll search for both names across the project. The comments in this file describe field placement, not types, so they can stay as they are.

A test should build a DetailContent through each constructor using plain Kotlin lambdas for the callbacks. It should assert that the instance is a Function2 and call invoke with a composer and a changed value. The test must show that no ClassCastException comes from the callback casts. The default branch and cases 3, 5 and 7 matter most, because they spread their callbacks across different fields.